The after-sales (refund) journey test, J15, starts from a ready-made order that is already in the backend's data. It never exercises a user placing and paying for an order and then asking for a refund on that same order. So it can miss breakage between checkout and after-sales, such as a wrong order id, a wrong address link or a wrong amount. The test should follow a real path: add an address, order two tulip bulbs, have the order paid, then apply for after-sales from its detail. The apply screen should show the amount actually paid.

Right now `refundAppliedAndShownInProgress` calls `Backend.start()`, logs in as 13910000015, and opens `GoodsOrderDetailsActivity` with the hard-coded id "oS1501". That is an order the backend already holds, and the class comment calls it "a received order". From there the test waits for the single goods row, checks its state, starts `ApplyServiceActivity`, and goes on through the reason popup. Nothing ties the refund to an order this user made. The apply screen's price is never checked either, so a mismatch between what was charged and what is offered back would pass unnoticed.

I want the order to come from the same calls the app makes. First I add an address through `getUserAPI().addNewAddress` with a name, mobile, area and street. Then I read its id back from `getSelectedAddr()`, which probably returns the newly added address. Next I submit the order the way the good's page does, through `getShopAPI().submitGoodOrder("order", good, body)`. The good map holds productId g5, quantity 2 and itemId g5-1. The JSON body carries `receiptAddressId`. The returned `orderId` then replaces "oS1501" in the intent, which is how `MyOrderPagerFragment` opens the detail. Driving the goods page UI would be heavier and isn't what this journey is about, so I call the API directly.

Payment is the awkward part, because no pay app answers inside Robolectric. I don't want to fake a payment SDK callback. Instead I keep the `MallServer` returned by `Backend.start()` and set `orderStatus` to 10 on the matching entry in `server.orders.orders`, as the payment's notice would. I match on `orderId` rather than `orderNo`, since the submit response gives me the id. This relies on `Backend.start()` returning the server and on `orders.orders` holding `JsonObject`s with those fields. `MyOrdersTest` uses that collection the same way, but I still need to confirm `start()`'s return type. I also need to confirm that status 10 really is the value the detail screen shows as eligible for after-sales.

Edge cases: the user has to reach the detail with exactly one goods row, which the existing `waitFor` on `lv_goods_itme` still covers. The quantity of 2 has to flow through to the amount. The address id must not be null, or the order submit probably fails. The class comment changes to say the order was placed and paid, not received.

What the test should pin down, beyond the existing state and in-progress checks, is the amount on the apply screen. I assert that `price_tv` in `ApplyServiceActivity` reads "¥90" for the two bulbs. A refund that shows the wrong sum, or that loses the link to the new order, then fails here and not silently.